The placement lambdas cast their receiver to an unclear type, ModifierNode2, and call static helpers on that same class such as placeRelative, place and placeAtPixels. That type does not say what the object is: the scope in which a child gets placed. The placement code should use the real placement-scope type from Compose layout, so it reads correctly and type-checks against the actual receiver.

In PlacementBlock.invoke, both axis branches cast obj to ModifierNode2. They pass it to listLayout.layoutChild, then call ModifierNode2.placeRelative with the placeable, offset by the negated scroll position: on x when axis is 0, on y otherwise. The object is really a placement scope. Typing it as ModifierNode2 mixes up two ideas, a modifier node and a placement scope, and keeps the placement helpers bundled under an unclear name. I'll cast to Placeable.PlacementScope instead and route the calls through a dedicated helper holder, PlacementCalls. I won't keep the helpers on ModifierNode2, because that would leave the two ideas coupled.

This has to happen across the codebase at once. The same cast-and-call pattern appears in many lambdas: place, placeAtPixels, placeWithLayer, placeWithLayerBlock and placeWithOptionalLayer. Any file that uses the bare Placeable name needs its import. I also need to check that layoutChild's parameter type accepts Placeable.PlacementScope. The arguments and scroll negation stay as they are, so placement behaviour should not change. A test should place a child in both axis branches with a non-zero scroll offset and confirm the offset still lands on the right axis.